The play tests walk a song's notes in two different ways. The full-clear test keys notes by their time, so two notes in different lanes at the same moment collapse into one and one of them is never touched. The long-note full-combo test builds its own ordered list and repeats the touch handling inline. The outcome I want is that both tests walk the song the same way: every note of the lanes they cover, in time order, touched correctly, whether it is a tap or the head of a held long note.

The full-clear test on song 6 easy builds a TreeMap from note time to {lane, k}, filling lane 1 and then lane 2, and taps each value through tapNote. Because the map is keyed by time alone, a lane-2 note that shares its time with a lane-1 note replaces it, and the lane-1 note is never tapped. On a chart with simultaneous notes that shows up as a miss, and a test meant to prove a clean clear fails for reasons that have nothing to do with the game. The long-note test avoids this by putting {time, lane, k} triples into a list and sorting by time and then by lane. But it also copies the whole wait-and-touch routine into its loop instead of calling tapNote, because tapNote only knows how to tap lanes 1 and 2.

I want one way to enumerate notes and one way to touch them. For enumeration, I'll add a helper that takes the last lane to include. It walks lanes 1 up to that lane, steps through lane 3 two entries at a time so it yields only long-note heads (the entry after each head is its tail time), and returns {lane, k} pairs sorted by the note's time. The list sort is stable and lanes are added in ascending order, so ties still come out lane by lane, which matches the old thenComparingInt on lane without spelling it out. The comparator reads the time through list() on every comparison instead of from a copied list. That costs more reflective reads, but it keeps the pair at two elements, so callers index lane and k the same way in both tests.

For touching, tapNote takes over the long-note logic. While it waits for the note's time, it calls follow(), which drags a held long note along its moving point or releases it once _longNoteResidual reaches zero or the tail time passes. When the note's time comes, a lane-3 head gets a press and heldTo records the tail time from noteTime3 at k + 1. A lane 1 or 2 note arriving while something is held lifts the hold, taps, and presses again at the current long-note point. Otherwise it is a plain tap. So that tapNote can use them, heldTo, point and follow move up above it, and the old copies further down go away.

For the lanes-1-and-2 test, heldTo stays 0 throughout, so follow() does nothing and every branch reduces to the old wait and tap. The only change in behaviour there is that notes sharing a time are now all tapped, which is the point. JUnit creates a fresh instance for each test method, so heldTo starts at 0 in each test. The wait loop used to call only now(); it now also calls follow(), which for the easy run never gets past its heldTo != 0 check.

In the long-note test, the check that at least one lane-3 note exists now looks at index 0 for the lane instead of index 1, since time is no longer carried in the pair. The final wait for the clear's records keeps calling follow() so a long note still held at the end is carried through and released. With the TreeMap gone, its import goes too. Comparator is still used by the new helper, and ArrayList and List are still in use.

What the tests should pin down stays the same. The easy run with no misses should write its clear records, including m6_easy_score_3 reaching 50 and collection_6 becoming 1. The long-note run should still count a full combo. The difference is that both now get there by touching every note the chart contains, so a regression in the game, not a note skipped by the walker, is what would make them fail.